In NGSAddLocationType, and the other server classes built the same way, the local int that records whether the method itself turned auto-commit off is called CreateDocumentIndexer. The name says nothing about its job and misleads readers. It should be renamed so its purpose is clear, with behaviour unchanged.

At the start, if the connection is in auto-commit mode, the method sets CreateDocumentIndexer to 1 and calls con.setAutoCommit(false). In cleanup it checks that same variable and restores auto-commit to true. The variable has nothing to do with document indexing. It only records that this method changed the connection's commit mode and so has to put it back. The misleading name is left over, probably from copied code. NGSDeleteFileDef and NGSGetActivitiesOfFileDef use the same pattern, so I'll rename it to flgAutoCommit in all of them for consistency.

I'm keeping it an int compared with 1 rather than switching to a boolean. That keeps the change a pure rename and matches the sibling classes. There are only three uses per method: the declaration, the assignment in the else branch, and the check in cleanup. Missing one would not compile, so the compiler catches any mistake. No behaviour changes, so existing tests only need to confirm that auto-commit is still restored when it was on at entry and left alone when it was off.